The section delegates and their view holders type their action channel with `kotlinx.coroutines.flow.m_2` and call `.b(...)` on it. Neither is a real kotlinx.coroutines name, so these classes do not compile. They should use the library's real shared-flow API so the section actions reach their collectors.

Right now `InterestOnboardingHeaderDelegate`, `PushSelectionItemDelegate` and their two holders each take a `sectionAction` parameter of type `m_2<SectionItemAction>`, imported from `kotlinx.coroutines.flow`. That package has no such type. `PushSelectionItemViewHolder` also reports checkbox changes through `sectionAction.b(...)`, which is an unclear method name. The intent is clearly a hot flow that view holders push actions into, so I am retyping all four as `MutableSharedFlow<SectionItemAction>`. The listener will call `tryEmit`, because `setOnCheckedChangeListener` runs outside a coroutine and cannot call the suspending `emit`.

The catch with `tryEmit` is that it returns false and drops the event if the flow has no buffer and a subscriber isn't ready. Whoever builds the flow, probably the section manager, needs a look to confirm it has enough buffer capacity. The other call sites that pass this flow in also need a look. A test should check that toggling a recycled row emits `OnCheckChanged` with that row's `section.id`.